When I pick Exit in the main menu right after its surface is recreated, while the menu is still fading in from black, the exit behavior isn't covered by any test. The menu should fade back to black and the activity should then finish. This needs a test so the case doesn't regress.

The main menu test currently ends by calling tapMenuItem for item 4, the Exit entry. tapMenuItem first waits for menu.thread.fadingIn to clear, so the test only ever exits from a settled menu. The case I care about is different. A new surface is shown and the render thread is still fading out of black when the user touches Exit. The thread should reverse, fade back to alpha 255, and only then should the activity finish. tapMenuItem can't reach that state because it waits out the fade and idles the main looper itself. So I'm splitting the raw tap into touchMenuItem, which computes the button position from buttonBitmap and taps without idling.

In the test I hold on to menu.thread and call showSurface. Then I wait until thread.alpha drops below 255, which shows the fade-in has started, and touch item 4. Next I poll for up to 200 tries of 10 ms until alpha returns to 255 and assert it is 255. Only after that do I idle the main looper and assert isFinishing. That pins the ordering: the exit message waits in the looper until the fade to black completes.